The background account-check loop in UCInterface can keep running after exec state is cleared. The flag it polls, the thread reference and the last session id are shared across threads without any visibility guarantee. Cleared state should reliably stop the loop, and every thread should see current values.

run() loops while inExecState is true and is meant to stop as soon as that flag is cleared. The flag is probably cleared from another thread, such as a callback or UI thread. As a plain boolean field, the Java memory model lets the polling thread keep a stale value, or even hoist the read out of the loop, so the check thread may never exit. checkAccountThread and lastSid have the same problem: they are written on one thread and read on another with no happens-before edge.

These are single reads and writes of a flag and two references. Marking inExecState, checkAccountThread and lastSid volatile gives the needed visibility without adding locks to the once-per-second loop. Wrapping them in synchronized blocks or atomics would add ceremony for no benefit here. Volatile does not make check-then-act sequences atomic, though. Any code that tests checkAccountThread for null and then starts a thread still needs a look for races. A test should show that clearing exec state ends run() within a bounded wait.